The README's start command test wires up its environment by hand. It starts the backend stub, points the app's backend URL and dispatcher at it, writes the onboarding flag and launches MainActivity itself. It only stops the stub at the very end, so a failed wait or screenshot leaves the stub running. I want this test to use the same backend and launch setup as the rest of the suite. It should still honour the `wiwi.onboarded` system property and print the stub URL, the on-screen texts and the screenshot line as it does now.

Right now `start()` builds a `BackendStub`, starts it, and assigns its `baseUrl` to `WiWiBackend.baseUrl` and `Dispatchers.Unconfined` to `WiWiBackend.dispatcher`. When the `wiwi.onboarded` property is "true" it calls `OnboardingPreferences(...).setCompleted()` on the application context. It then launches `MainActivity` through `ActivityScenario` and calls `backend.stop()` after the `use` block. If anything inside that block throws, the stop is never reached. The setup also copies wiring that the project's test helpers probably already cover.

I'll move the stub into a JUnit rule field, `BackendRule`, placed next to the compose rule. The rule then owns starting and stopping the stub around the test, whatever the outcome, and the explicit `backend.stop()` goes away. The printed URL changes to read through `backend.stub.baseUrl`. The onboarding branch becomes a single call to `markOnboardingCompleted()` behind the same property check, and the launch goes through `launchApp()`, which still returns something usable with `use` and `onActivity`. This is better than wrapping the current code in try/finally, because it keeps one definition of how the app is pointed at the stub. I still need to check that the rule sets the same dispatcher as before, since the compose wait probably relies on requests completing synchronously.

Once nothing references them, the imports for `ActivityScenario`, `ApplicationProvider`, `Dispatchers`, `OnboardingPreferences`, `WiWiBackend` and `BackendStub` can go. The output should stay the same: the stub URL line, the on-screen texts and the screenshot written to target/start.png, both with and without the onboarded property. Because field rules have no guaranteed order, I'll also make sure the stub is running before the activity launches; a plain rule field should give that, since the launch happens inside the test body.